The order search screen, and other screens built with the same pattern, currently fail to compile. They try to show or hide views by assigning a boolean to a `visible()` call, which Kotlin does not allow. The behaviour must stay the same. The tabs stay hidden unless more than one search type exists. The progress bar follows the loading state. The retry view disappears when the user retries.

Right now `OrderSearchActivity` toggles views by writing things like `binding.tabs.visible() = false` and `binding.viewProgress.progressBar.visible() = isShow`. A function call result is not something Kotlin can assign to, so the compiler rejects these lines. The intent is still clear from the comments. Tabs stay hidden until `fillFilters` gets more than one type, and then they are shown and wired to the pager. The progress bar mirrors `isShow`. The retry view hides itself before `presenter.getAvailableFilters()` runs again. `OrderDetailAdapter` has the same broken pattern, so I want one helper shared by both files.

I'll call a boolean-taking `setVisible` extension from `com.welvibex.torvaTro.utils` and import it here. That reads like the intended assignment. I'd rather not inline `visibility = View.GONE/VISIBLE` at every site, because that spreads the hidden-state choice across the code. I still need to check which hidden state the helper uses, GONE or INVISIBLE. With GONE the single-type pager can fill the screen, as the comment expects, and INVISIBLE probably would not allow that. A test should pin down three things: tabs hidden with one search type and shown with several, the progress bar following `showProgress`, and the retry view hiding when retry is tapped.